View lookups in the detail screen bindings refer to ids under R.id_2, but the views are declared under the usual R.id ids. Bindings such as ActivityDetailPrimary2Binding need to reference the standard view ids so the project builds and views resolve correctly.

ActivityDetailPrimary2Binding's bind method assigns id from R.id_2.container_detail, R.id_2.container_info and R.id_2.parent_view before each findChildViewById call. It breaks to missingId with that id when a lookup returns null. The id_2 qualifier is unclear. The layouts declare these views under R.id, so these references probably don't compile or don't point at the right views. The fix is to use R.id.container_detail, R.id.container_info and R.id.parent_view. Adding an id_2 alias instead would only hide the mismatch.

The same R.id_2 pattern appears across other bindings: ActivityDetailSecondary2Binding, SegmentAgentItemSlideBinding, DetailSecondaryActivity_ViewBinding and the ButterKnife @BindView annotations in ListPrimaryAdapter. All of them need the same rename, and I still need to search the project for any remaining id_2 uses. The order of the lookups and the missing-view error path stay as they are. A test should inflate each layout and bind it without error, and check that a missing view reports its own resource name.